The QueryPower request code is harder to read than it should be. Its query parameters are built through needless StringBuilder wrapping, and the JSON loop that parses power readings uses the vague name obj1. I want this cleaned up as part of a wider readability pass over the network method classes, with request behaviour and parsing results left exactly as they are.

Right now QueryPower fills the "query_mode", "start" and "end" entries by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. That produces the same string as String.valueOf on its own, so the builder is only noise. In the response loop, each array element is fetched into a local called obj1 and null-checked. Then "tm" and "pc" are read from it into the tm and power_consumption lists. The name obj1 says nothing about what the object is. Renaming it to item makes clear it is one reading from the array.

Neither edit should change behaviour. The map keys, the values sent, the JSONException handling, the null check and the fields read all stay the same. The same pass is renaming vague locals and parameters in sibling classes, such as MessageList's obj1 and the misspelled SetLocation getters. This file only needs local edits and has no callers to update. For a test, I'd check that the parameter map for a given mode, start and end still holds the same strings. I'd also check that a sample response array, including an element that can't be read as an object, still yields the same tm and power_consumption lists.